In the no-title Cordova fragment, a file input on the web page does nothing useful: tapping "choose file" never opens a picker, or the page never hears back. Users cannot upload photos or documents from pages shown in this screen. We want a tap on a file input to open the system's file chooser and return the picked file, or nothing on cancel, to the page. If no app can handle the request, the user should see a short message.

The anonymous WebChromeClient in CordovaNoTitleFragment$1 declares onShowFileChooser as native, so it has no Java body. Nothing here stores the callback or launches an intent. The three-argument openFileChooser is also protected. Its comment calls all three overloads non-overrides, but WebChromeClient does have that three-argument method as a hidden public one. So the overload has to be public to match, and I'll fix the comment to say so.

I'll give onShowFileChooser a real body. If the fragment's uploadMessage is still set, I answer it with null first, because the WebView will not open another chooser while a callback is unanswered. Then I store the new callback and call this$0.startActivityForResult with fileChooserParams.createIntent(), under CordovaNoTitleFragment.REQUEST_SELECT_FILE. I use the fragment rather than the activity so the result comes back through the fragment's onActivityResult. That method sends REQUEST_SELECT_FILE through FileChooserParams.parseResult to uploadMessage and clears it. If startActivityForResult throws ActivityNotFoundException, I clear uploadMessage, show a short Toast on getActivity(), and return false. The WebView then knows the chooser did not open and owns the callback again. The TitleWebview$4 client gets the same treatment, so both screens act alike.

A test should cover these cases. A second chooser request while one is pending gets null on the old callback. A missing handler returns false and leaves uploadMessage null. Picking a file sends a Uri array to the page, and cancelling sends null. The older openFileChooser paths stay native here, so they probably still need a look later.